The registration tests never exercise the FPO password page. A confirmation password that does not match the first entry should be rejected on the page itself, with an error shown on the confirmation field, and the page should stay open. This needs test coverage so the behaviour cannot silently regress.

The existing registration test drives the pager, checks the "already registered" dialog, and checks that no `registration_id` is stored in prefs. Nothing covers `FPOPasswordActivity`. The mismatch check there is the one guard before a password is submitted, so I want it pinned down. The test method already has `type`, `v`, `page` and the `activity` variable. I can reuse them by building `FPOPasswordActivity` with Robolectric and pointing `page` at its content view. I won't start a separate test class, because those helpers would have to be duplicated.

The test should fill `etPassword` and `etConfirmPassword` with values that differ by one character, then click `btnPassword`. It should assert that the confirm field's error text equals `err_confirm_password`, and that the activity is not finishing. That second check is the proof that nothing was submitted and the page stayed open. It needs a static import of `assertFalse`. I'm assuming the activity sets that error on that field. That still needs checking against the activity's code.